The shared item-click listener used by many RecyclerView holders (red packets, tasks, gifts, expressions, labels, and others) has a name, YTRExuberantMorganizeAncestressListener, that says nothing about its purpose. That makes the holder signatures hard to read. It should carry a clear, meaningful name everywhere it is used, with no change in behaviour.

Today RedAdapterHolder.showRed_AdapterHolder takes the listener as a YTRExuberantMorganizeAncestressListener. It sets the amount text and appends "个" to the count, and it highlights only the row where item equals i. TaskHolder, WarmViewHolder, ExpressionHolder, PublishHolder, GiftAdapterHolder and several other holders take the same listener type. TaskHolder, for example, calls listener.Onclick(position). The name is unclear and tells a reader nothing about what the callback does, so I'm renaming the interface to EmoticonClickListener. I'm leaving its method unchanged, so every call site keeps working once the type and import are updated.

A rename like this has to reach everything at once. That means each holder's import and parameter type, plus every adapter, activity and popup that implements or passes the listener. Any reference I miss will stop the build. I considered keeping the old interface as an alias, but that would leave the confusing name in use. A compile of the whole project is the real check. Existing click behaviour, such as Onclick receiving the position captured at bind time, should stay exactly as it is.